The toolbar home button acts differently on each page. Each page calls its own navigation helper on the app navigation object before it returns to the trip home screen. Going home should work the same way on every page. This page's toolbar setup also has to run through the base activity's usual initialization.

In this page, homeLogoPress calls appNavigation.resetNavigation() and then starts PageHomeTripPie with FLAG_ACTIVITY_CLEAR_TOP. Other pages use differently named calls for the same step: onGoHome, prepareHome, onHomePressed, navigateHome. So every page does its pre-home bookkeeping through a different entry point. I want all of them to call markActivityTransition(), probably provided by BaseHomeActivity. Then the behaviour lives in one place, and adding a page cannot pick the wrong variant. I keep the intent and the CLEAR_TOP flag as they are, so the back-stack behaviour does not change.

The toolbar title and the hidden home button are set in an override named setupToolbar. I move that code into the initData() override, presumably because the base class drives page setup through that hook. I still need to check that BaseHomeActivity calls initData() once the views are bound, so toolbarTitle and btnHome are not null at that point.

A test should check two things. Pressing home clears back to the single existing home instance. The title shows documentBox_title with the home button gone.